The task error codes in AuthenticateUserTask, and in the other workflow tasks, are bare integers such as 30011, 10001, 10004, 10005 and 20013. A reader cannot tell what a failure means without looking up the number elsewhere. The same values are repeated across many tasks with no shared source, so one task can silently drift from the others. Every such code should be referred to by a meaningful shared name, so the failure paths read clearly and stay consistent across tasks. The values that listeners receive must not change.

AuthenticateUserTask reports failures by passing raw integers to getTaskResult().setError. When initData is null it fails with 30011 before calling the user utilities. On a failed result it maps server codes: -110 becomes 10001, -112 becomes 10004, -111 becomes 10005, ACCOUNT_PWD_ERROR becomes 20013, and anything else falls back to 10004. InitStaticBlurbTask, LoadActivitiesTask, LoadUserContextTask, SendUserFeedbackTask and PrioritizeContentTask repeat many of these same numbers inline. Nothing ties them to one definition, so a mistyped code would compile without complaint.

I plan to use named constants from a shared ErrorConstants class in the errors package, and to convert each task in the same pass. I want one central place that every task imports, not private constants in each class; per-class constants would keep the duplication. Here, 30011 becomes INVALID_TASK_INITIALISATION, 10001 becomes CODE_NO_NETWORK, 10004 becomes CODE_NETWORK_ERROR, 10005 becomes CODE_REMOTE_BAD_DATA and 20013 becomes CODE_ACCOUNT_PWD_NOT_MATCHED. I am leaving the incoming server codes (-110, -112, -111) as literals because they are the inputs being matched, not the task's own outputs. ACCOUNT_PWD_ERROR also stays as it is. The branch structure, including the fallback to CODE_NETWORK_ERROR, stays the same.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each ErrorConstants value equals the old number, since consumers probably switch on these integers. The comments that quote numbers such as 30011 and 10004 still match the values, so they can stay. A test should pin that null initData yields 30011, and that each of -110, -112, -111, ACCOUNT_PWD_ERROR and an unmapped code produces exactly the integer it produced before.